Incoming FCM pushes and scheduled reminders are posted through helpers that have nothing to do with notifications: a compose setter, a skill-state parser and the global app component and graph. This makes the notification path fragile and hard to follow. Pushes and reminders should keep appearing as before, in the channel for their type, filtered by the user's language and opening their link or the app's start screen on tap. The notification code should depend only on notification-related pieces.

Starting the token service should also pick up the preferences manager the rest of the app injects.

Today FCMService injects a PreferenceStore and, inside a block synchronized on the injected manager, calls manager.showNotification with the message id and data. PushNotificationHandler builds its ChatsNavigator from AppComponent.getInstance(), pulls a SkillStateParser it barely uses, and posts through ComposeSetter.showNotification. So showing a push drags in the whole app graph. I am giving posting its own small class that builds the tap intent (ACTION_VIEW on a non-empty link, otherwise RouteActivity), creates the channel keyed by the type on Android O and later when it is missing, and calls notify with the notification id. The handler builds ChatsNavigator directly from a SharedPrefsManager over the package's shared preferences and calls resolveLanguage. The reminder job can use the same poster, with NotificationManagerCompat deciding whether notifications are enabled.

In FCMService I switch the injected type to SharedPrefsManager. The handler's entry point is probably now handleMessage, so that call changes too, still inside the synchronized block. SendFcmTokenParams takes the request positionally, probably because the parameter name differs. Tests should cover several things. A push whose language differs from the resolved one shows nothing. A missing or unparsable id falls back to a random one. An empty link opens RouteActivity. Reminders keep id 1, so each replaces the last.